The work-art and process screens, starting with the device-category upload list, still get the request key from the general settings helper. Other code reads the user key elsewhere, so these screens should take it from the same user-level source. Otherwise the key may come from two places that disagree.

Right now loadData in GF_WorkArtUploadDeviceActivity calls getAllDeviceNameCategories with AppSettings.getKey() and the current companyId, on every start and every pull-to-refresh. I want the key to come from UserUtils.getKey(), so this screen reads it from the user helper along with the rest of the app. The call keeps its arguments, scheduler compose and observer. Only the key's source changes, and the AppSettings import goes once nothing in the file uses it. I'm not adding a wrapper in the activity, because the simplest consistent fix is one direct replacement at each call site.

The same swap applies to the upload-person, category fragment, person-file (both page loads), move, community and process screens, plus other call sites. I should grep for leftover AppSettings.getKey() uses. I still need to confirm that UserUtils.getKey() gives the same value for a logged-in user, and check what it returns when no one is logged in. A test should check that the request carries UserUtils.getKey().